In the checkout section list, tapping a day header row does nothing; only event rows respond. Users want a day header to open that day's month of checkouts for the same employee, grouped by day, so they can look over a whole month without leaving the list.

In the adapter's bind logic, a row with a non-null event gets a safe click listener that calls openEvent. Every other row, header rows included, has its click listener cleared with setOnClickListener(null), so day headers are inert. The screen for a month's checkouts is opened through MonthCheckoutArgs, which takes the employee, a year and a month and launches itself from a context. That matches how event details open through EventDetailArgs, so I use it here instead of writing my own intent or fragment transaction.

I add an isHeader branch after the event check, so event rows keep their current behaviour. It builds a Calendar from row.dayStart and passes YEAR and MONTH + 1, because Calendar months count from zero and the args probably expect 1 to 12. Non-header rows without an event still get a cleared listener, which matters because views are recycled. A test should check that tapping a header in January launches with month 1 and the correct year, and that it passes the fragment's employee.